Several classes compare strings with Intrinsics.areEqual while casting both arguments to Object, even though the values are already plain String references. This includes the task-name checks against "reward_start_book_3_chapters" in the reading-task view and the equals methods of many Parcelable beans. The casts add noise, make the comparisons harder to read, and hide which calls actually need an explicit overload choice. The comparisons should read as direct string equality checks. Behaviour must stay exactly the same: the same task styling, the same show events, and the same equals results.

Right now NPRewardReadingTaskView checks whether a task is "reward_start_book_3_chapters" in several places. The checks are in the click handler, the reward-number setup, the claim-button styling and the guard around the "show" event. Every one of them calls Intrinsics.areEqual((Object) taskInfo.getTaskName(), (Object) "reward_start_book_3_chapters"). The show-event guard goes further and casts both branches of the ternary, taskInfo == null ? (Object) null : (Object) taskInfo.getTaskName(). getTaskName() returns a String, and the other argument is a string literal. Both arguments are references, so the call already goes to the areEqual(Object, Object) overload and the casts pick nothing. The same pattern runs through the bean equals methods: RNoAdConf.subTitle, SameSeriesInfo.seriesUrl, the push-data classes, NPDailyItem, NPSetting, ItemHeaders, NPAudioRecordSync.lastPlayChapterId, RBookChapterLockRecord.lockId, and others.

The reason to change this is readability and intent. A reader sees an explicit (Object) and reasonably assumes it steers overload resolution, for example away from a boxed numeric overload. For String fields it does no such thing. Taking the casts off where they are pure noise leaves the remaining casts meaningful. I am deliberately leaving casts on some fields untouched, namely NPNewDeepReadConfig.joinDeep, ItemHotTags.nums and ItemHotTags.userLiked. Those fields may be boxed types for which areEqual has a more specific overload. Removing the cast there could change which method is chosen, so I want each of those checked on its own before anything happens to it. I could instead replace areEqual with TextUtils.equals or Objects.equals, but that changes more than needed and mixes helpers within the same equals methods. Keeping areEqual and dropping only the casts is the smallest edit that still reads clearly.

On edge cases, null handling must stay identical. areEqual is null-safe, so a null task name still fails to match the literal. In the click path that means a task with no name is not treated as the three-chapter task. In the show-event guard, the ternary without casts becomes a String-typed expression that can be null. Its null branch is never reached, because taskInfo.isShownRecord() is evaluated first, so the negated check behaves as before. In the equals methods, two null fields still compare equal, and a null field against a non-null one still compares unequal.

I need to apply the same treatment in every file that uses this pattern on String values. That includes NPTaskCenterDailyRewardView, which repeats the task-name check when computing status, and other files beyond the ones I list here. For each one I have to confirm the declared field type is String before stripping the cast. Nothing should change in hashCode, parcel writing or layout logic, because only the argument expressions of areEqual are affected.

Tests should pin down that behaviour is unchanged. One test binds an RTaskInfoItem named "reward_start_book_3_chapters" and checks it still gets the special claim styling and never reports a "show" event. One uses an item with a null name and checks it takes the generic path. Others run the equals methods of a few beans with equal, different and null string fields and expect the same true and false results as before.